If the topic list screen closes while a topic list request is still in flight, the presenter's request callbacks still run and touch the view, which has already been released. Late responses should be quietly dropped so leaving the screen early cannot crash or misbehave.

Right now loadTopicList fires a request through RequestHelper and hands the result to handleError or handleSuccess from the onFail and onSuccess callbacks. The comment on the method admits that view is used without a null check and says the method must not be called after release. But that rule covers the wrong moment. Release can happen after the call while the request is still pending, and then the callback runs against a null view. That presumably means release sets view to null, which I should confirm in the release method.

The simplest fix is to return early in onFail and onSuccess when view is null, and to reword the comment so it says late results are ignored. I'm putting the guard in the callbacks, not inside handleError and handleSuccess, because that is exactly where the asynchronous gap is. Cancelling the request on release would also work, but it is unclear whether RequestHelper supports cancelling. onStart also needs a look in case it touches view. A test should release the presenter before the callback fires, then check that no view method is called and nothing throws.